Across the SDK layers, the login callback and the user-info setup method use parameter names that contradict each other and say nothing useful. The same user-info call names its three identifiers appId/appChannel/imei, orderName/userId/position, or userID/account/token depending on the layer. The login callback's last flag is called syInfo, first, islogout or useErrorCode. What is wanted is one consistent naming that states what each argument really is: an access token, user id and user name, plus a logout flag. This way integrators and maintainers stop passing values into the wrong slots.

In the platform adapter, setLoginCallback takes the SDK's login result and builds an FxAuthInfo from the authorize code, the stringified user id and the user name. It adds the app key as extra info along with game id, secret and channel. The result is handed to the caller along with a fourth argument named syInfo. The LoginCallback interface calls that same boolean first, the controller calls it islogout, and the core calls it useErrorCode. The controller's name islogout suggests the flag marks a result that comes from a logout, so "logout" is the honest name. initUserInfo forwards three strings as appId, appChannel, imei. The controller names the same slots orderName, userId, position, and the WXinSDK wrapper uses userID, account, token. So the names follow no real meaning and do not agree even between adjacent layers.

I'll rename rather than restructure. Behaviour stays the same. The mapping of SUCCESS and the other codes, the null check on authInfo, and the forwarding order are unchanged. I only pick accessToken, userId, userName and logout everywhere: in PlatformInterface, FxSdkController, SdkFactory, LoginCallback, the controller, the core, the WXinSDK wrapper and the sample MainActivity. While I'm here I'll also rename the awkward authInfo1 local to fxAuthInfo and inline the one-use sign variable. Argument order must not move, since Java won't catch a swap between three Strings.

The edge cases are the existing ones. authInfo can be null, and then loginResult receives null. The activity passed to initUserInfo is still unused here. A test should pin that the three strings reach sdkInstance.initUserInfo in the same order. It should also check that the boolean flag passes through to the callback unchanged, and that a null authInfo still yields a null FxAuthInfo.